The timer setting that holds the zenvo-vel algorithm is read back through a general utility rather than alongside the code that owns the stored-algorithm format. Reading it back should rebuild exactly the 3x3 moves that were stored and leave out any stored entry that is not such a move. The settings default and the serializer's default check should use that same owner.

Today both branches of the supplier's switch call CubeUtils.parseItemsJson on owner.zenvoVelAlgorithm, cast the result to Iterable and keep only the Action items. Parsing happens on every call, so the list follows the owner's current value. The stored token form is defined in StoredAlgorithms, though, so reading should live there too. I'll add a parse there that matches each stored token list against the moves the notation can write, comparing tokens through the same stored() conversion. Those moves cover every face, wide, slice and rotation move, each with "", "2", "'" and "2'". Matching against real moves, rather than rebuilding objects from raw tokens, means every item that comes back is a genuine move. A list that matches no move is dropped, and the existing Action filter stays in place.

Both switch branches need the new call. TimerSettings' default value and the serializer's "omit when default" comparison must move to StoredAlgorithms.serializeAlgorithms as well; otherwise the omitted-default check could compare against a different string. Tests should cover four things: a round trip of several moves, an unknown token list being dropped, the empty default reading back as an empty list, and the serializer omitting the default.